The order state behind the pay dialog names its fields in ways that hide what they hold. The flag that says a captcha must be answered is called "visible", the flag that says a payment password is needed is called "ready", the check id is a "token", the session id is a "secret", and the order count is a "retryCount". The submit listener packs these into a bundle under keys like CheckId, SessionId, OrderCount, NeedPasswd and NeedInput, and the mismatch makes the code easy to misread. The accessors should be named for what they carry. Behaviour must not change.

Today the submit listener decides whether an empty captcha answer blocks submit by calling getVisible().booleanValue(). It decides whether an empty, shown password field blocks submit by calling getReady(). It then fills the request bundle: CheckId from getToken(), SessionId from getSecret(), OrderCount from getRetryCount(), NeedPasswd from getReady() and NeedInput from getVisible(). The values are right, but a reader has to cross-check the bundle keys or the auth code to learn that "ready" means a password is required. "retryCount" suggests retries, when its value is really the order count and defaults to one. The handler pair is confusing in the same way: PayDialog stores getWorkerHandler() as its UI handler.

I could leave the names alone and add comments, or keep the old getters as aliases. Both would leave two vocabularies for one field. Renaming the fields and accessors in AppState, and updating every caller, gives one clear name per field. Those names follow the keys and the auth response fields they come from: needCaptcha, needPassword, checkId, sessionId and orderCount. In this listener, getEnabled() for multiSubs keeps its name. needCaptcha is still a Boolean, so the booleanValue() unboxing stays as it was. A null value would fail exactly as it does now.

The rename touches every reader and writer. That includes AuthHelper's setters, PayDialog's setOrderInfo and handler wiring, and PurchaseOrder.sendUpdate. Other callers probably exist, so the whole project needs a look and must compile cleanly. A test should check that, for a given state, the bundle holds the same keys and values as before. It should also check that an empty or whitespace-only captcha answer still blocks submit when a captcha is required, and that the password toast still appears only when a password is required and its field is shown and empty.